In TitleView, the three setters that change the visibility of the middle layout and the left and right buttons take an int parameter named as if it were a boolean ("isVisible", the misspelled "isVisibile", "isshown"). These misleading, inconsistent names should be fixed so callers understand they must pass a View visibility constant.

setMiddleVisible, setLeftButtonVisibility and setRightButtonVisibility each take an int and forward it straight to setVisibility on mTitleMiddleLayout, mLeftBtn or mRightBtn. The Javadoc on setMiddleVisible already says the value is View.VISIBLE, View.INVISIBLE or View.GONE. The parameter names suggest a true/false flag, and one of them is misspelled. Anyone reading the signature in an IDE hint could reasonably expect a boolean. Renaming all three parameters to "visibility" matches Android's own setVisibility and makes the three methods consistent.

I am keeping the method names and signatures as they are, even though setMiddleVisible still reads oddly beside the other two. Renaming a public method would break callers, while renaming a parameter changes nothing for callers in Java. Behaviour stays identical, so there is nothing new to test. Existing callers and any tests should compile and pass untouched.